The applicant-detail screen shows its toasts by passing bare numbers (0 and 1) as the duration. A reader has to remember what those numbers mean, and lint flags them. The date parsing in the two applicant-list loaders also keeps a throwaway local variable before cutting the date down to its first ten characters. This is part of a wider tidy-up of the applicant screens and adapters. The goal is code that reads clearly and states its intent, with nothing changing in what the user sees or in how dates are displayed.

Right now every toast in this activity passes its duration as a literal. There is the "please enter page number" message, shown both for an empty page field and for input that fails Integer.parseInt. There are also the "No Internet Connection" messages on the reject path, the CV path, the refresh path and the load paths. The page-number toasts pass 1 and the connectivity toasts pass 0. Those values match the framework's long and short duration constants, but nothing in the code says so. The duration parameter is annotated to expect those constants, so the literals also draw lint warnings.

I'll swap each literal for its named constant: Toast.LENGTH_LONG where it was 1 and Toast.LENGTH_SHORT where it was 0. Since the values are identical, every toast lasts exactly as long as before. I'm keeping the mapping exact and not unifying the durations. Making all the messages long might seem tidier, but it would change behaviour, and that isn't what this task is about. The messages, the call sites, the early return after the NumberFormatException and the null check on netInfo all stay as they are.

Two JSON parsing loops fill in a Constant from each applicant object. Both read "date" into a local s and then assign s.substring(0, 10) to activation_date. The local does nothing, so I'll fold the call into one expression. Behaviour stays the same, including the edge case: a date string shorter than ten characters still throws, just as it does now. I'm deliberately not adding a length guard here. That would be a behaviour change, and it deserves its own decision rather than being slipped into a cleanup. Both loops do the same thing, so both need the same edit, or they'll drift apart.

This belongs with matching cleanup elsewhere. The two applicant adapters extend ArrayAdapter<Constant>, so their ((Constant) getItem(position)) casts are redundant and can go, along with the single-use locals there. In the CV activity, the SDK comparison against 11 can use Build.VERSION_CODES.HONEYCOMB, and the jsearch and jobalerts TextView names can be swapped so each matches the view it controls. None of that touches this file. Other places in the project probably still pass raw toast durations and should get a look.

There is no real logic to test, since every change preserves the value passed. If anything is worth pinning down, it's that the empty-input and non-numeric page-number paths still show a long toast and don't run the fetch. The no-connection paths should still show a short toast. A parsed applicant with a date like "2015-03-01 10:00:00" should still get activation_date "2015-03-01". A compile and lint pass that no longer complains about the duration argument is the main check.